The widget layout descriptors hold a title string resource and an icon drawable resource, but the type that carries them is called Size and stores those ids in fields named width and height. Code that reads the title calls getResources().getString(...width), and the widget list sets its icon from height. A comment is needed to explain that width means the title. This misleads anyone reading or extending the code and invites mixing the two ids. The descriptor should be named for what it is, and its fields should say "title resource" and "icon resource".

Right now WidgetLayout keeps ten static constants, from ANALOG_BATTERY_WEATHER to BATTERY. Each is built as a Size from an R.string id and an R.drawable id. getLayoutInfo() checks clock type, battery and weather, from the most complete combination down, and returns one of these constants, or null if there is nothing to show. getTitle() reads getLayoutInfo().width as a string resource. The Javadoc has to say outright that the width field holds the title id. In MyWidgetsFragment, the row icon is set with size.height. The data is handled correctly, but the names say width and height, and what the fields really hold is a title id and an icon id.

The cause is reusing a general two-int type for something that is not a size. The method is already named getLayoutInfo, so I want a small type called LayoutInfo in the same widget package, with public int fields titleRes and iconRes set straight from the constructor. One option is to keep Size and only document it better, but the Javadoc already tries that and the call sites still read wrong. Another option is to add accessor methods to Size, but the field names would still say width and height. A dedicated type keeps this meaning apart from any other use of Size.

The behavior stays the same. The constants keep the same resource pairs in the same order, and the selection logic in getLayoutInfo() is unchanged apart from the type of the local variable and the return type. getTitle() still requires a non-null result. The Javadoc keeps that requirement and drops the sentence about width. The null case when there is no clock, weather or battery is untouched. getTitle() would still throw in that case, as it does now, and this change does not try to fix that.

Other code has to move with it. MyWidgetsFragment imports Size, declares its local as Size, and reads .height. It needs to import LayoutInfo, declare LayoutInfo, and read iconRes. I still need to search the project for other callers of getLayoutInfo() and other reads of .width or .height on its result, since any I miss will stop compiling. I also need to check whether Size is used anywhere else for real dimensions. If it is, Size stays. If it is not, it can probably be deleted.

For tests, I would check that getLayoutInfo() returns the expected title and icon ids for each combination of analog or digital, battery and weather. For example, analog with battery and weather should give R.string.aclock_battery_weather and R.drawable.aclock_battery_weather. Another check is that getTitle() resolves titleRes. The null result with no clock, weather or battery should stay as it is. Since this is a rename, the compiler catches most mistakes. Still, a test on the ordering would guard against a full combination falling through to a smaller match.